SearchFragment no longer fits the shared fragment and view-model APIs it is built on. The subscribe-on-main helpers it calls to wire up the toolbar, the sync state and the search field are still given the fragment as an explicit first argument. It also reads search state through the older field names for the item list and the loading flag. The search screen needs to match the current base APIs so that it builds again and keeps its behaviour: the toolbar updates, the search input, the delayed lookup, and restoring and applying state.

In onViewCreated, SearchFragment subscribes the title toolbar to licenseManager.licenseInfoChannel and to syncManager. It subscribes the search field to two ViewEventObservable streams, and it schedules a delayed single on the new-thread scheduler. Every one of these calls to subscribeSingleOnMain or subscribeObservableOnMain passes `this` first. NavToolsFragment now calls the same helper as a member with only the source and the callback. That tells me the helpers are probably instance members that take their lifecycle owner from the receiver, so the explicit `this` is redundant. It likely no longer matches the signature. I remove the leading `this` from all five calls and keep the sources and callbacks (ToolbarCallback, SearchFragmentHandler, SearchInputCallback) as they are.

SearchState's fields have also been renamed. The item list is now listModel and the loading flag is now showProgress. Two places use them: the restore block that reads viewModel.state, and applyState. In the restore block, the headerInfo and items reads go through listModel, and applyState passes showProgress into setContentVisibilityDelayed. I keep the local names itemsState and isLoading so the rest of both methods stays as it is. I could add compatibility aliases on SearchState instead, but keeping two names for the same field invites drift. Other SearchState users may still use the old names, so I should check them.

A test should check that restoring with a non-null state still sets headerInfo and the adapter items from listModel and refreshLayout.isEnabled from refreshEnabled. It should also check that applyState drives visibility from showProgress.